When a user picks a background category, a "Loading Backgrounds.." spinner appears and stays up until enough thumbnails have loaded. If the category lookup returns nothing, the network request fails, or some thumbnails fail to load, the spinner never goes away and the screen is stuck. The spinner should close in every failure case as well as on success.

Today the progress dialog is shown before loadSubBackgrounds(). The comment at that point says only the sub adapter dismisses it, once enough thumbnails have loaded. That leaves three ways to hang. The first is the branch in the query callback whose condition fails, which has no else, so nothing closes the dialog. The second is the Volley error listener for bgSubrequest, which only prints the stack trace. The third is the thumbnail callback's onError, which also just prints, so the adapter's count of finished images falls short and the dismissal threshold is probably never reached.

For the first two I dismiss mProgressDialog directly, since no thumbnails will come. For the thumbnail case I call onSuccess() from onError, not a separate dismiss, so a failed image counts toward the same threshold as a loaded one. That keeps a single counting path. Dismissing on the first failure would hide the spinner while other images are still loading. I also update the comment to list all the dismissal paths. A test should cover three things: a query that fails its check, a request error, and a category where every thumbnail errors. Each should end with the dialog gone.